The per-part alpha values for the three-battery view are stored in fields named with single letters. Which letter means the left earbud, the right earbud or the charging case can only be worked out by reading how each one is used. That makes the drawing and fade-blend code hard to follow and easy to get wrong, for example by fading the wrong part. I want each alpha value to be named after the part it controls, everywhere it is read or written. Rendering and fade behaviour must stay exactly as they are now.

Today the drawing routine in ThreeBatteryView reads `alpha.a` for everything on the left side: the pod, the battery part, the light indicator and the in-ear icon. It reads `alpha.b` for the right side and `alpha.c` for the case pod and its battery part. The layout update code resets `fadeState.a` or `fadeState.b` to 0 when the matching ear slot's x changes. Initialisation sets all three fields to 255 on `fadeState` and to 0 on `fadeTarget`. ColorBlendThread writes the same three fields on its from and to states while it blends. The mapping of a to left, b to right and c to case is never written down. It holds only because every site happens to agree.

So the need is readability, not a behaviour fault. A reader who meets `fadeTarget.c = 0` next to `fadeTarget.a = 0` has to trace the draw code to learn what is hidden. A future edit that swaps two letters would still compile and would quietly fade the wrong part. I plan to rename the fields on AlphaState to `leftAlpha`, `rightAlpha` and `caseAlpha`, so the name states the part directly.

I considered other options. A comment on AlphaState would leave every use site as opaque as before, and comments tend to drift. An array indexed by constants would be less clear at the call sites and would add bounds I don't need. Plain renamed fields keep the class as it is, keep int semantics, and make each assignment read as a statement about a specific part. The rename goes in the AlphaState declaration and in every reader and writer. That covers the view's draw, layout-update and init code and the blend thread. Anything else that touches these fields, such as logging, a debug dump or other views that might share AlphaState, still needs a look before I'm done.

The main risk is moving a letter to the wrong side, so I'll keep the mapping exact. The left block uses its alpha for the left pod, the battery part at the left separated slot, the indicator at the offline layout and the icon at the right-case slot. Those slot pairings look odd, but they are not part of this work and stay as they are. The dimmed pod drawn at a fixed 100 when only the other side has a battery value also stays. So do the `showLeft` and `showRight` conditions, which combine the alpha being above 0 with the unset-in-target-state check. In the blend thread, the special case for the case box at x of -1 is kept the same. There the from alpha is 0 and the to alpha is 255 minus alpha, instead of the usual from alpha of alpha and to alpha of 0.

Because the rename changes no values, output should be identical frame for frame. The compiler will catch any missed reference to the old names, since they will no longer exist. That is a useful check that every site was converted.

For tests, I would pin the behaviour the names now describe. After init, the current state is 255 for all three parts and the target state is 0. When only the left ear slot's x differs between layouts, only the left alpha is reset to 0, and likewise for the right. In ColorBlendThread, a part whose x matches in both layouts stays at 255 on the from side and 0 on the to side for the whole blend. A case box coming from x of -1 ramps only on the to side. Those assertions would also catch a swapped mapping that still compiles.